A yunbo task that is stopped and then seeked cannot read its data again. After stop, seeking back to the start of the same piece should open that piece again and serve its full content. Players stop and resume tasks routinely, so this matters.

In YunboCacheTask, stop() stops currentTask and sets it to null, but it leaves currentIndex at its old value. My guess is that seek compares the target piece index with currentIndex and opens a piece only when they differ. If so, seeking to piece 0 after a stop looks like a no-op, no piece is open, and the read gets nothing. I should still confirm this against the seek code. The simplest fix is to reset currentIndex to -1 inside stop(), next to where currentTask is cleared. That keeps "no piece open" in one state. The other option is to add null checks to seek, but that would spread the same knowledge into more places.

The test builds a yunbo:// URL from URL-encoded JSON with a single piece that points at the local v.mp4, and gives the MP4 length as tc_size. It calls stop(), then seek(0, 0, 0), and asserts that reading returns all of MP4. That pins down that the first piece reopens at the same index. The test also calls stop() again at the end to clean up.